Rows in the related-marketplace list sometimes show wrong badges and behave oddly after scrolling. When an item arrives with a missing logo or flag value, the row keeps badges, sale markers, vacation state or the free-shipping info icon from whatever item it showed before. A multi-dealer row can still react to taps on the dealer name, and a collapsed row can still count as expanded. Quick double taps on "Compare Sellers" or the free-shipping icon act twice. Every row should show exactly its own item's state, and double taps should count once.

Right now onBindViewHolder checks each badge and flag by calling equals on the field itself: graded_logo, autographed_logo, memorabilia_logo, serial_numbered_logo, rookie_logo, on_sale, platinum_logo, new_logo, power_dealer, has_free_shipping, and equalsIgnoreCase on vacation_mode. The whole bind sits in a try block, so a null field throws there and binding stops. The comment above that block already says a skipped bind leaves a recycled row with the previous item's values. So one null flag in the payload leaves every later view in the row stale: price, quantity, vacation state, add-to-cart enablement.

I'm turning each comparison around to "1".equals(field), or "1".equalsIgnoreCase for vacation_mode. A null then simply means "not set" and takes the else branch, which hides the view. I prefer this to adding null checks in the model or defaulting the fields during parsing. It keeps the fix inside this adapter, and it matches how free_shipping_msg is already handled, with an explicit null check. I'm also rewriting the comment so it describes the null-tolerant behaviour.

Other recycling leaks are the same kind of bug. In the has_free_shipping branch, IV_freeshipping_mssg is made visible when there is a message, but nothing hides it when the message is null or empty. A holder that once showed the icon keeps it. I'm adding that else branch. The multi-dealer branch sets the dealer name to "Various" but never clears the click listener on TV_dealerrname. That listener is probably set in the single-dealer path, so a recycled holder would still open the previous dealer. I'm setting it to null there, and I need to confirm the single-dealer path always sets it again. In the collapsed branch of the compare-sellers binding, the views are reset to "COMPARE SELLERS +" but data.get(position) keeps its expanded flag. The next toggle then reads the wrong state. I'm clearing it with setExpanded(false). It's worth checking that data and list refer to the same positions.

The double-tap problem comes from checkmultipleclick(). It is a separate method, so whatever early return it makes only leaves that method. The onClick handler carries on regardless. For the compare-sellers toggle I read mLastClickTime before the call and return if the value did not change. This assumes checkmultipleclick updates mLastClickTime only when it accepts a tap, and I need to verify that. If it holds, the threshold stays defined in one place. The free-shipping tooltip handler has no network gate. There I check SystemClock.elapsedRealtime() - mLastClickTime < 2000 before calling checkmultipleclick. I need to make sure 2000 matches the window checkmultipleclick uses and that SystemClock is imported in this file. Both handlers share mLastClickTime, so a tap on one briefly blocks the other. That seems acceptable.

Edge cases: if mLastClickTime starts at 0, the first tap must still pass both guards. Elapsed realtime makes that true for the direct comparison, and checkmultipleclick should move the value from 0 on an accepted tap. vacation_mode stays case-insensitive. A null vacation_message only reaches setText when the flag is "1", which is the same as before.

Tests should bind a holder to an item with all flags set to "1", then rebind the same holder to an item with those fields null. Every badge should be GONE, and the price, quantity and add-to-cart state should belong to the new item. Rebinding with has_free_shipping "1" and an empty message should hide the info icon. A multi-dealer rebind should leave the dealer name with no click listener. Collapsing a row should leave its expanded flag false. Two taps inside the window on either control should toggle or show a tooltip only once.